When editing goods info outside product flow mode, the line total is computed by multiplying quantity and price as doubles. Products such as 0.1 × 3 can then carry floating-point noise into the stored money value. The total should be an exact decimal product of quantity and unit price.

Outside product flow mode, `productgo` is false, and the code parses `num` and `price` as doubles. It stores the price via `BigDecimal.valueOf`, but it computes `totalMoney` as the double product `Double.parseDouble(num) * Double.parseDouble(price)` before wrapping it. Binary floating point can give values like 0.30000000000000004 for 0.1 × 3, and that error ends up in a money field. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so each operand on its own converts cleanly. The fix is to multiply the two BigDecimals rather than the doubles.

I keep the same parsing path as `setTotalNum` and `setPrice` for consistency rather than switching to `new BigDecimal(String)`. The resulting scale is the sum of the operand scales, so "2.5" × "4" becomes 10.00, and I update the comment to say so. Anything downstream that compares or displays `totalMoney` probably needs a look for scale sensitivity, for example `equals` as opposed to `compareTo`. A test should assert that 0.1 × 3 yields exactly 0.30 and that 2.5 × 4 yields 10.00.